The Search tab's listings ignore the filters the user sets. The list is fetched with only the stored map bounds and rental types, so picking a beds count, a price range, a sort order, amenities or "more" filters leaves the list unchanged. The list should honour the same filters the map page's markers already use, so that list and map agree and the result count narrows as it should.

Today ListingsPageUseCase builds the bounds and the list of rental type values from dataStore, then calls repository.fetchListings with an empty HashMap, an empty ArrayList and another empty HashMap, plus the page number from the request. The filter slots are simply never filled, and that is why the list doesn't react. CollectionsUtils already has helpers that read the stored filters: buildQuickFilterMap, collectAmenityNames and buildMoreFilterMap. The map page's marker request probably goes through them, so reusing them keeps both views in step. It is better than reading the preferences again here.

One wrinkle is that buildQuickFilterMap returns values typed as Object, but the quick-filter slot takes String values sent as query text. So I'll copy each entry across with String.valueOf. I still need to check that this matches what the markers request sends, for example how a missing price or a numeric sort turns into text. Amenities and more filters can pass straight through. The javadoc needs updating to list the new inputs. A test should open the Search tab over fixed bounds, check the full count, pick three beds in the beds dialog, and then check that "Showing all 1 results." appears and the chip reads "3 beds".